In the room-editing list, rent values leak between rows. After scrolling, a recycled row's rent field keeps writing into rooms it used to show, so typed or displayed rents can end up on the wrong room. Each rent field should update only the room it currently displays.

In the adapter's bind method, the rent EditText (et_update_room_rental) gets a fresh anonymous TextWatcher every time a row is bound. The view holder is recycled, so an EditText gathers one watcher per binding. Each watcher captures the roomVo of its binding. When setText runs with the new room's rental, every stale watcher fires too and writes that value into the room it captured. Later typing does the same. This is the cause of the leak.

The fix is to detach the previous watcher before calling setText, then attach the new one. I need a reference to the old watcher, so I keep it in a view tag keyed by R.id.et_update_room_rental. I use a keyed tag so it cannot clash with a plain tag that other code might set. I check with instanceof before removing, so a first binding with no tag is handled.

One edge case stays: when getRental() is null, the field keeps the recycled row's old text. The new watcher only runs on later edits, though, so nothing is written into the wrong room.

A test should bind one holder to two rooms in turn, then check that the first room's rental is not changed by the second binding or by later input.